In SharedAccountDialog, the listener set through setBtnClickListeners receives the wrong view. Tapping confirm calls onRightClick with the cancel button, and tapping cancel calls onLeftClick with the confirm button. Callers that inspect the view they are given act on the wrong button. Each callback should receive the button that was actually tapped.

In setBtnClickListeners, the click listener on mNextBtn calls mButtonOnClickListener.onRightClick(mCancleBtn). The listener on the cancel button calls onLeftClick(mNextBtn). So each callback gets the opposite button. The comment above the listeners even records this swap as if it were intended. Any caller that reads the view's id, tag or state, or dismisses based on it, is misled. The simplest fix is to pass the view parameter that onClick already receives. That is the button that was tapped, so I don't need to keep field references in sync. The callback names stay the same: confirm still maps to onRightClick and cancel to onLeftClick.

The null check on mButtonOnClickListener and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. The comment has to be rewritten to describe the new behaviour. Callers that may have adapted to the swapped argument still need a look. A test should tap each button and assert that the view passed to the callback is that same button.